In the document list, records whose files were deleted from the phone make later documents disappear. Listing prunes stale records from the database while paging. After that, the next page skips past rows that have moved up, so those documents never show. Deleting files in the list has the same effect. If 30 of 130 PDFs are gone, scrolling to the end should still list all 100 that remain. The same applies to the import (shared) list.

Right now getFileHistoryList and getShareFileHistoryList take a pageIndex and compute the row offset themselves as pageIndex * pageSize before calling FileDao. The paging is fixed. But DocumentActivity removes rows between page reads: it calls FileDao.remove for each record whose file no longer exists, and again when the user deletes selected files. Every removed row before the next page shifts the remaining rows up by one. So page 1 starting at row 100 skips exactly as many live records as were removed. The model has no way to know about those removals, because only the activity sees them.

So I'll have the model take a raw offset and pass it straight through to the DAO, in both the "all" and typed branches of both methods. I'll document that the offset is page * size less the rows removed since page 0. The activity keeps a count of removed records and resets it when page is 0. It bumps the count on each stale-record removal and each user deletion, and passes page * 100 - removedRecords. That count is touched only on the executor's thread, which keeps it consistent. Keeping pageIndex and adding a separate "removed" argument would also work. A plain offset is simpler and matches what the DAO already takes. The existing model test that asks for page 1 of size 4 has to become offset 4. A new activity test should insert 130 PDF records, delete the 30 newest files, scroll to the end, and expect exactly 100 items.